The shared date helper in the gjtools package goes by `DateUtils`, matching the plural naming of its neighbours such as `SpUtils` and `DialogUtils`. The record activities still import and call it as `DateUtil`, so they stop compiling against the helper's current name.

Every screen that picks a deadline or stamps a collection time should use `DateUtils` instead. Nothing the user sees should change:

- the year range in the picker stays the same;
- the rule that a deadline earlier than the current minute is refused stays the same;
- the stored time values stay the same.

Right now this activity imports `tools.guojiao.com.gjtools.DateUtil` and uses it in two places.

- The `rl_record_finish_time` case builds a `DateTimePickerDialog` from `getCurrentYear()` to `getCurrentYear() + 5`. It parses the picked value and "now" with "yyyy-MM-dd HH:mm" through `parse` and `formatNow`. If the picked time is strictly less than now, it shows "完成期限不能小于当前时间" and leaves the dialog open. Otherwise it stores `format(dateTemp)` as done_time, updates the label and dismisses.
- The save path writes collection_time as `currentTimeMillis() / 1000L` in string form.

All of this goes through the singular `DateUtil` name. The helper is being referred to as `DateUtils` across the project, so the old import no longer lines up.

I'm doing a plain rename of the import and each qualified call, keeping every method name as it is. I could keep a thin `DateUtil` alias that forwards to `DateUtils`, or write fully qualified names at each call site. An alias leaves two names for one helper and invites new code to keep using the old one. Qualified names just add noise. A direct rename keeps each call site reading exactly as before.

Because this is only a rename, the behaviour has to stay identical. "Now" is still truncated to the minute, so picking the current minute passes and an earlier minute is refused. The comparison stays strict `<`. collection_time is still whole seconds. The extra `formatNow` call whose result is discarded stays untouched, so this stays purely a rename.

The other activities need the same treatment: `MaintainMainJiluActivity`, `MaintainMeDetailEditActivity`, `RoadLongWorkRecordAssignedActivity`, and probably more. They call a different set of methods: `stringToDate`, `getCurrentTime`, `parseDate`, `formatDate`, `dateToTimestamp`, `formatTime` and `getCurrentMillis`. A project-wide search for `DateUtil` should catch whatever remains. It still needs a look whether `DateUtils` actually exposes each of these methods with matching signatures. That applies both to this file's `parse`, `formatNow`, `format` and `currentTimeMillis` and to the others'.

The first check is that everything compiles. Beyond that, a test should pin down three things:

- a deadline in the current minute is accepted, and one a minute earlier is rejected with the toast;
- the stored done_time is in the same format as before;
- collection_time is the current milliseconds divided by 1000, as a string.